Several views and view holders find the fragment that hosts a clicked view by calling an unclear helper in an image-loading library's package (y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM). Fragment lookup has nothing to do with image loading. It should go through the standard AndroidX fragment API, so that the click handlers that walk up to a NavFragment or an event receiver rest on a supported, readable dependency.

In this flexbox view, the add-reaction click handler and the nested reaction click handler both resolve a Fragment from the clicked view through y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM. The first then walks up the parent fragments looking for a NavFragment, falling back to the host activity, and a !! throws if none is found. The second wraps the lookup in a try/catch and casts to NavFragment, so a failure leaves navigator null and the click does nothing. AndroidX already provides FragmentManager.findFragment<Fragment>(view), which throws when the view has no fragment. That matches how the existing callers treat the old helper, since they either catch its exception or let it propagate. Swapping it in keeps those paths unchanged. I'm not adding a wrapper of my own, because the standard call is already short.

The same helper appears in many other places: the mention view holders, the reaction flexbox views, the message view holders, role detail and DirectMiniRoomFragment. Each needs the same swap, plus an import of androidx.fragment.app.FragmentManager, and of Fragment where it isn't already imported. The old import can then go. A test should check that a view inside a NavFragment resolves and navigates, and that a view with no fragment host still ends quietly in the try/catch paths.